Several tests place a "later today" task only one step ahead of now with `when(0, 1)`. That margin is too thin, so these tests are brittle: the app may treat such a task as already passed or as not due today. The tests should classify reliably no matter when they run.

The rule tests, the time-list fixture, the settings notification test and the alarm test all build near-future tasks with an offset of one in `when`'s second argument. `categoryPassedLaterTodayTomorrowUpcoming` expects such a task to be category 1, and `weekCountTakesTheComingSevenDays` expects it inside the week. The alarm test also creates the "D" reminder at `when(-3, 1)`. With a one-step margin, the stored time probably ends up too close to now once the app compares or truncates it. The task can then fall on the "passed" side, or outside whatever window the app uses, instead of "later today".

I don't want to touch `getCategoryType` or `isComingInWeek`, because their boundaries are the behaviour under test. Instead I widen the margin to two everywhere the same pattern appears, so all four test classes agree. That includes the daily reminder, to keep its time-of-day consistent with the others. The assertions still have to pin down the same split: negative offsets count as passed, a small positive offset counts as today, and day offsets map to tomorrow and upcoming. A run close to midnight is still worth a look.